The gear step of the car-registration flow calls `saveResult()` and reports success through `savedStep()`, while the other steps use a different set of view-model names. Gear should use the same save call and the same completion signal as the rest, so the host reacts to every step in one place.

Today the gear fragment writes `selectedMode` into `insertData().transmissionId`, calls `viewModel.saveResult()`, and observes it on `viewLifecycleOwner` with `SaveObserver`. On data, `SaveObserver` sets `viewModel.savedStep().value = "save_transmission"`. The sibling steps are being moved to view-model calls named per step, such as `apiSaveMileage`, `apiSaveCarInfo` and `apiSaveOption`, and all of them post their step string on `errorLive`. The options step already posts there. If gear keeps its old names, it either no longer compiles against the shared view model or it signals on a channel the host may stop watching.

I'll call `apiSaveTransmission()` and post `"save_transmission"` to `errorLive`, keeping the same string and the same order: the assignment happens before the save, and the value is posted only on data. The name `errorLive` is odd for a step signal, but it is what the other steps use. Renaming it is a separate job. The view model probably needs `apiSaveTransmission` to exist, and the host observer on `errorLive` still needs checking. A test should confirm that a successful save posts "save_transmission" on `errorLive` with the selected transmission id sent.